The "me" and "other" face-talk balloons in the chat each carry their own copy of the tap handling: ask for microphone and camera together, show a toast on denial, otherwise open the face-talk description dialog set to join the room named in the message. The copies can drift apart. The wanted outcome is a single shared behavior for tapping a face-talk balloon on either side, so a future fix to permissions or dialog setup lands in both places at once.

Right now MeFaceTalkBalloon has a private onFaceTalkClick that requests RECORD_AUDIO and CAMERA through RxPermissions on the context cast to FragmentActivity. A private onPermissionResult shows PERMISSION_DENIED_TO_USE on denial. Otherwise it builds a FaceTalkDescriptionDialog with setJoinExisting(true) and setRoomName(message.twilioRoomName!!) and adds it through the RxAppCompatActivity's supportFragmentManager. OtherFaceTalkBalloon holds a near-identical private pair. Both depend only on layout and the message, so the code is already shared in substance.

I am moving the pair out of OtherFaceTalkBalloon as top-level extensions on ChatViewHolder. onFaceTalkClick becomes internal so the "me" balloon in the same package can reach it, and onPermissionResult stays private to that file. Then I delete the duplicate from MeFaceTalkBalloon. I prefer this to a base-class method because not every ChatViewHolder is a face-talk balloon. It also matches how the timeout-photo openPhoto is being shared. Once the methods go, the Manifest, FragmentActivity, FaceTalkDescriptionDialog alias, RxPermissions, RxAppCompatActivity and showToast imports are unused in MeFaceTalkBalloon and should be dropped. Any call to onFaceTalkClick left in that class should resolve to the extension with the same (message, view) signature.

One detail needs a look. The shared version goes through PermissionRequester, while the "me" copy used RxPermissions directly. I should confirm they behave the same, including one combined granted flag for both permissions. The casts and the twilioRoomName!! stay as before. A test should pin down that tapping either balloon asks for both permissions, shows the toast on denial without opening the dialog, and on grant opens the dialog joining the message's room.